In the dialog-sizing code of ActivityDailog, the local variable that holds the screen density is named dpHeight, though it holds the display density factor, not a height. It is also used for widths. The misleading name makes it easy to misread how the dialog width and height are worked out from dp values. Rename it to say what it holds, with no change in behaviour.

In three places the activity reads getResources().getDisplayMetrics() and stores displaymetrics.density in a float called dpHeight. It then multiplies dp constants by it to set the window layout params. The first dialog is 320 by 420, the second keeps WRAP_CONTENT width with a 420 height, and the third is 300 by 320, all centred. The value is the density scale factor, so the name suggests a screen height in dp that the code never computes. Using it to set lp.width makes that even more confusing. I am only renaming the local to density at each of the three sites. I am not pulling the dp-to-pixel step into a helper or changing any of the numbers, so the arithmetic and the int casts stay exactly as they are.

Each name is a method-local, so each site can be renamed on its own without touching anything outside it. Nothing observable changes: the dialogs should keep the same pixel sizes and gravity, and a quick check on one device density is enough to confirm that. I still need to look at whether other files use the same misleading name.